The top-up wallet result observer no longer builds against the code around it. Several helpers it relies on have moved. The wallet's currency can now be null. The dialog builder and the activity's error display are called differently than it expects. The loading spinner on the submit button still calls two methods with unclear names where starting and stopping the animation is meant. I want the observer to compile and behave as before: the spinner runs while a top-up is loading, the below-minimum dialog shows the formatted amount, errors still reach the screen, and verification still starts on success.

The observer reacts to the top-up state. While loading, it blanks the submit button's text, shows the Lottie view and starts it. Otherwise it restores the button label, stops the animation and hides the view. For an invalid amount it opens a dialog whose message includes the minimum of 10.0, formatted in the wallet's currency. It shows an internal-error alert, forwards any errorType, and uses a non-null card to start verification with request code 100. Today it imports formatCurrency and setVisible as top-level functions, starts and stops the animation through g() and f(), whose names are unclear, builds the dialog with message(), and calls activity.showError(it).

Most of the fix is mechanical, following what the sibling observers need. formatCurrency now comes from ModelConverters and setVisible from ViewUtils, as ViewStateObserver and VerificationResultObserver import them. For the Lottie view I use playAnimation() and cancelAnimation(), which say what the branches intend. The dialog builder call becomes setMessage(), and I keep the same string resource and format argument. The error goes through TopUpWalletActivity.showError(activity, it), the same form VerificationResultObserver uses for VERIFICATION_FAILURE.

The real edge case is the currency. formatCurrency needs a non-null currency, and the wallet's currency is now nullable. I add currency!! next to the existing wallet!!, as ViewStateObserver does. This keeps the code compiling, but it adds a second way to throw: the existing comment already warns that a wallet-less state makes wallet!! throw, and a null currency now throws as well. That path deserves a look rather than being assumed fine. A test should pin down four things: the spinner starts and stops with isLoading, the minimum dialog shows the formatted 10.0, errorType reaches showError, and a card still triggers verification with request code 100.